The health API's requests always go to the fixed origin written into each URL. That makes it impossible to run the app against a local or test server without editing every URL. Requests should go to another origin when one is configured, and keep their own origin when none is.

Right now sendPost and sendGet in HttpClient hand their url argument straight to the OkHttpUtils builders. Every call site builds its URL from the API's fixed https base, probably through a helper like ScaleUtils.buildUrl. So there is no single place to point traffic somewhere else. Rewriting the base constant would be a compile-time change, and it would miss any URL built some other way. Both request paths already meet in this class, so a static, settable origin (for example "http://127.0.0.1:8887") that replaces the scheme and host part of each URL catches everything.

I'll use a regex that matches http or https up to the first slash and swaps in the configured origin. That keeps the path and query string unchanged, and it includes any port in the host part. When the setting is null, the URL passes through untouched. The setting should have no trailing slash. A test should check three things: a URL with a port and a query string keeps its path and query after rewriting, the null case leaves the URL the same, and both GET and POST are rewritten.